The banner and text-image ad rows in the feed need one consistent way to show or hide themselves. When no ad is loaded, the request fails or the user closes it, the row should take no space. When an ad is drawn, the row should size to it. The ad binders should also read their ad settings from the config package's AdConfig.

The banner holder calls showFallback in three places: when it binds, in onAdFailed and in onAdClose. The text-image holder calls showFallback when a response is rejected or the request fails, and showNativeContent when a response is accepted. BaseViewHolder, which both holders extend, has only a constructor. So whatever those helpers do lives in each binder, or probably nowhere. The banner code already relies on adjustHeight with the 50 dp pixel value, so the height logic belongs in the base class. That is better than copying it into every binder.

In BaseViewHolder I am adding three methods. showPlaceholder sets the height to 0. showAdView sets it to WRAP_CONTENT. adjustHeight writes the height into the item view's LayoutParams and creates MATCH_PARENT-width params if there are none yet. The banner then collapses on bind, on failure and on close. Its 50 dp height still comes from onAdShow. The binders that import AdConfig from AppConstants move to the config package version, which gains appId, expressPosId, rewardPosId and skeletonPosId. Tests should check four things: a failed or closed banner row has height 0, a shown banner has the 50 dp pixel height, an accepted text-image response gives WRAP_CONTENT, and a view with null LayoutParams still gets valid params.